When a user taps a push notification, the web page that opens always has the title "园区消息", even when the push is about an order or a merchant update. The pages for the order-message push type and the merchant-news push type should carry the title that matches their content ("订单消息" and "商家动态"), so users can tell at a glance what they are looking at.

In MyReceiver's notification-open handling, each push type in the switch reads the URL from jsBean, adds the GWHTOKEN value with "&token=" or "?token=" depending on whether the URL already holds a "?", and calls MoreUtils.goWebActivity on AgentWeb_Activity with a title string. The branch just before case 4 and the case 4 branch both pass "园区消息". That looks like a copy-paste from the park-message branch, and it is why order and merchant pages show the wrong header. The fix is to give each branch its own title: "订单消息" for the first one and "商家动态" for case 4. Both the "?" and the "&" paths need the new title.

I am leaving the URL and token building alone. Each branch repeats the same code, and a shared helper taking the title as a parameter would remove that, but I am keeping this change to the titles so nothing else in the receiver behaves differently. The other cases, such as case 5, are worth a quick check for the same mistake. To test it, send a push of each of the two types, with and without a "?" in the URL, and confirm that AgentWeb_Activity gets the right title and a correctly appended token.